On the customer profile screen, the location row and its info icon can stay hidden even when the customer has an address or resolved location details. The row should appear whenever there is an address, and the icon whenever location details exist, so users can see and open them.

Right now, a non-empty address only toggles `addressLabel` and `addressTextView` visible and fills in the text, with directions appended after a comma when there are any. Nothing makes `rootView` itself visible. If its starting state is hidden, probably from the layout or an earlier bind, the address never shows. Likewise, when `locationInfo` is `Some`, a click listener is attached to `rootView` to open `CustomerProfileLocationDialog`, but `locationInformationImageView` is never made visible. So users get no hint that tapping opens more detail.

I'll set `rootView` to `View.VISIBLE` inside the non-empty-address branch, and set `locationInformationImageView` to visible in the `Some` branch. I'm not adding matching hide calls for the empty or `None` cases in this edit. The existing `else` and `None` handling still needs a look to confirm it hides these views when rebinding. A test should check that the row appears for a non-empty address and that the icon appears only when location info is present.